The splash screen code is hard to read, and a few things in it look wrong. The two clickable links in the first-launch dialog are named privateText1 and privateText2, which says nothing about which opens the user agreement and which opens the privacy policy. The login screen uses clearer names for the same two links. Both calls that move on to MainActivity start with a stray `SplashActivity@` prefix that looks like it means something but does not. I want this cleaned up with no change in behaviour: same links, same ranges, same navigation.

In SplashActivity, the first-launch dialog builds a SpannableString from splash_tip. It attaches one ClickableSpan over offsets 50–57, which logs "协议", and another over 57–63, which logs "政策". Only those log messages and the bodies tell you which link is which, because the variables are privateText1 and privateText2. I'll rename them xieyiClick and yinsiClick. Those are the names the login screen uses for its agreement and privacy spans, where I'm also fixing the misspelled yinsiCLikc. A reader then sees the same vocabulary on both screens. The setSpan calls keep their exact offsets and the SPAN_EXCLUSIVE_EXCLUSIVE flag. Only the argument names change.

Both the OK-button listener and the TimerTask's run call `SplashActivity@ startActivity(MainActivity::class.java)`. In Kotlin, `SplashActivity@` is just a label attached to the expression. It does not qualify the receiver the way `this@SplashActivity` would, so it is dead syntax that invites misreading. I'll drop it rather than turn it into a qualified this. Inside the click lambda, startActivity already resolves to the activity. Inside the anonymous TimerTask, the task has no such member, so the call probably resolves to BaseActivity's overload taking a Class, exactly as it does today. Adding this@SplashActivity would only add noise. The IsFirst write, dismiss and finish ordering all stay exactly as they are.

Since nothing here is meant to change behaviour, checking consists of confirming that behaviour is unchanged. On a fresh install, tapping the agreement text in the dialog must still open the agreement page and the privacy text the policy page, each at the same character ranges. Confirming must still write IsFirst false, open MainActivity, and finish the splash. On a later launch, the timer path must still reach MainActivity. A compile check covers the label removal.